Fragments keep their own private copies of values that are really shared across the app. The chat dialog screen defines its own app-settings request code (2021) and its own typing-indicator display period (4000 ms). The registration screen hard-codes the terms and privacy page addresses. These copies can drift apart from the values used elsewhere. Each value should be defined once and read by every screen that needs it, so that a future change only has to be made in one place.

In ChatDialogFragment the companion object holds a private SETTINGS_REQUEST_CODE of 2021, which showPermissionDeniedDialog passes to openAppSettings. It also holds a private TYPING_SHOW_PERIOD of 4000L. Its comment says the partner's app sends a typing event at most every 3 s, and the 4000 ms period bridges that gap. The chat list item model, ChatItemEpoxyModel, already exposes a TYPING_SHOW_PERIOD in its companion. The utils package is probably the right home for ACTION_OPEN_APP_SETTINGS_REQUEST_CODE. If the fragment keeps its own copies, the dialog and the chat list can show the typing label for different lengths of time, and settings request codes can disagree.

So I drop the private constants and import the shared ones. The typing period comes from ChatItemEpoxyModel.Companion.TYPING_SHOW_PERIOD, and the request code comes from com.milaren.app.utils. Before I do, I check that the shared typing period is also 4000 ms. I also check that any onActivityResult or result handling that compared against 2021 now uses the same shared code. Otherwise returning from settings would stop being recognised. Importing from an epoxy model in another feature is a little awkward, but it keeps a single value, and I'd rather do that than duplicate it again.

The same cleanup applies to RegistrationFragment. TERMS_URL and PRIVACY_URL move out, and the fragment uses TERMS_OF_USE_URL and PRIVACY_POLICY_URL from utils, which need to hold the same addresses. No behaviour should change. A quick check should confirm that the settings dialog still opens and is handled on return, and that the typing label still hides after the same interval.